When an invoice or response timestamp is missing, the pharmacy invoice response V4.0.0 generator fills in the current time in milliseconds since the epoch. Other timestamps in these documents are in seconds, so the fallback values come out about a thousand times too large. The fallback should put out the current time in seconds since the epoch.

In the pharmacy invoice response generator, when InvoiceVO.invoiceTimestamp or InvoiceVO.responseTimestamp is null, the code sets the element to BigInteger.valueOf(System.currentTimeMillis()) and logs warning W10.0031.030 or W10.0031.033. The fallback is therefore in milliseconds, while the rest of the timestamps in these documents are in seconds. The general invoice generators (request and response V4.3.0, response V4.4.0) and the lab invoice response generator have the same fallback and are being moved to seconds too, so this file should match them. The simplest fix is to divide currentTimeMillis() by 1000. Integer division truncates, which is fine for a seconds value. I'll also change the comment that says the fallbacks are milliseconds. Values passed in from the VO are left alone.

A test should generate a response with both timestamps null and check that each output value is within a second or two of System.currentTimeMillis() / 1000 taken around the call. That bound is what actually catches a value that is still in milliseconds. The test should also check that both warnings are still logged. The not-shown files should probably get a look for any other currentTimeMillis fallbacks.